In the time-range picker screen, the local variables that hold the layout params for the end-hour and end-minute wheels are named with a leading capital, LayoutParams2 and LayoutParams3. This breaks Java naming convention and reads like a reference to the ViewGroup.LayoutParams type. They should follow the lowerCamelCase style the begin-minute wheel's layoutParams1 already uses, with no change in behaviour.

In DoPhoneTimeChoseActivity, the begin wheels' setup uses a local named layoutParams1. The end-time block then declares LayoutParams2 and LayoutParams3, each typed ViewGroup.LayoutParams. Each one takes the wheel's current params, sets the width to a quarter of the screen width and the height to WRAP_CONTENT, and applies them back with setLayoutParams. The capitalised names work, but at a glance they look like the nested LayoutParams class, which makes the code harder to scan. This is part of a wider naming and readability cleanup. Elsewhere in the same effort, magic -1/-2 values become named constants and variables such as LoginActivityIntent get clearer names.

The fix is a rename to layoutParams2 and layoutParams3, matching the existing layoutParams1. Each variable is a local of this method, so no code outside it refers to them. The width and height assignments, the setLayoutParams calls and the later setVisibleItems(5) calls stay the same. I don't pull the three wheels into a shared helper here, because that is beyond a rename. Since behaviour doesn't change, a test only needs to confirm that both end wheels still get screen width / 4 and WRAP_CONTENT height, and that the file compiles.